TaggedHandler's engine-unavailable path works only with the project's own EngineFuture. Callers that already use Guava futures want to hand the handler a standard settable future, so an unavailable engine fails it like any other ListenableFuture and composes with Futures utilities.

Right now the tag-3 constructor of TaggedHandler takes an EngineFuture and an EngineSession and stores them in the untyped first and second fields. onEngineUnavailable casts first back to EngineFuture and calls fail with an EngineUnavailableException, then releases the session. The class already imports Guava's FutureCallback, Futures and ListenableFuture, so the bespoke future type stands out. I would rather accept Guava's SettableFuture<Object> directly than write an adapter around EngineFuture. The failure then reaches callers through setException, and get surfaces it as an ExecutionException whose cause is the EngineUnavailableException.

The cast in onEngineUnavailable is unchecked, but it is only as safe as the constructor that writes first under tag 3, and I am changing that constructor too. The session is still released after the future fails, in the same order as before. Everything that builds this handler with an EngineFuture has to switch to a settable future, and I still need to find those call sites. The test should create a SettableFuture and trigger onEngineUnavailable. It should then check that get throws an ExecutionException caused by EngineUnavailableException, and that the session's release ran exactly once.